When a signed-in user likes a normal follow card, their name is appended to the liker line under the card. The names already listed are separated by gray commas. The separator before the newly added name needs to look the same, rather than taking some other color. This behaviour has no test today, so it could break unnoticed. I want a test that locks in this look after a like.

The liker line in tv_topic is built as a Spanned string: a leading space, then the names from praise_list joined by full-width commas. Each comma carries a ForegroundColorSpan in gray_333333, and the names are left to their clickable styling. A like goes through praise(), which bumps the count and adds the current user to praise_list, and the line is rebuilt or extended. The risk is that the path that appends the new liker builds its separator differently from the initial render. It could leave that comma uncolored, or spill the color span over the name. I still need to check how that append path builds its text. Only a test changes here.

The test signs in, sets up a card with two likers, Ann and Bo, and likes. It then asserts the whole text is " Ann，Bo，Me". That pins the order, the comma style and the leading space. It checks that exactly one gray ForegroundColorSpan covers each comma, at offsets 4 and 7. It also checks that no foreground span sits on the new name at offset 9, so a span that is too wide gets caught. Reading the color through getResources keeps the test tied to the real resource and not a literal value.